In `startServiceForSelectedNode`, the local holding `GoxApiCoreApp.localNode` is called `hintNode`. The name suggests a hint or suggestion, not the node the user actually selected. The name should say what the value is, so the start logic reads correctly and doesn't mislead maintainers.

`startServiceForSelectedNode` reads `GoxApiCoreApp.localNode` into `hintNode`. It does nothing if that is null. It also does nothing if `GoxApiRemoteConfig.getInstance().isServerBlocked` reports the node's id as blocked. Otherwise it configures `GoxBoxVpnSdk` with a `Config`. The config source is `ConfigSource.Raw` built from the node's URI, or `ConfigSource.Default` when the URI is blank. The session limit comes from `provideUseTime()`. The value is the selected node, as the function name and the comment both say, so "hint" misleads. I'm renaming it to `selectedNode`, matching the function name.

The null check, the blocked check, the URI fallback and the config fields keep exactly the same logic. Only the identifier changes, and it is a local, so nothing outside the function needs updating. A similar cleanup in the network manager renames the single-letter `s` to `sample`. No new test is needed. Existing tests for the null, blocked and blank-URI paths, if there are any, should still pass unchanged.